The test that checks each placed feature is attached to the biomes of its dimension looks up dimensions in a different place from where the server now takes the overworld generator. It should check against the same dimensions the server actually generates with, so it tests what players get.

Right now biomeModifiersAttachEachPlacedFeatureToTheBiomesOfItsDimension gets its Registry<LevelStem> from the server's registry access through m_206579_().m_175515_(Registry.f_122820_). McxModBiomes.onServerAboutToStart is moving away from that lookup. It now takes the overworld ChunkGenerator from m_129910_().m_5961_().m_204655_(), which is probably the world data's generation settings and the dimensions held there. The two sources are probably not guaranteed to hold the same stems. If they differ, this test would check features against dimensions the game never generates with.

So I'm switching the test to the same chain, and the McxModBiomes test gets the same switch. The rest of the loop stays as it is: it still iterates ForgeRegistries.FEATURES keys, resolves each PlacedFeature from BuiltinRegistries, and treats OreFeature entries specially. Going back to registry access would keep the two paths apart. The test should still show that every feature lands in the biomes of its own dimension's stem, now read from the server's own dimensions.